The fragments in the points shop and personal-center screens bind their views with an explicit cast on every lookup, such as `(TextView) findViewSafe(...)` or `(ImageView) view.findViewById(...)`. These casts repeat the type already stated on the target field or local variable. They add noise to long binding blocks, and the IDE and lint flag them as redundant. I want these lookups written without the cast in this fragment, its list view holder and the sibling fragments. Every screen must bind exactly the same views as before and behave the same.

In `onViewCreated`, this fragment assigns about a dozen fields through `findViewSafe`, each with a cast: `ImageView`, `TextView`, `CircleImageView`, `Banner`, `SwipeToLoadLayout`, `NestedScrollView` and `RecyclerView`. `ShopGoodsViewHolder` does the same through `view.findViewById` for its container, layouts, text views and icons. Each cast only repeats the declared type of the field it feeds. Since `View.findViewById` became generic on the platform, the compiler infers the type from the assignment target, so the casts there add nothing.

The `findViewSafe` sites are the part I have to be careful with. Dropping the cast compiles only if `findViewSafe` in `BaseFragment` is declared with a type parameter bounded by `View` and returns that parameter. I still need to look at its signature. If it returns plain `View`, I make it generic as part of the same cleanup, without changing its lookup or null handling. I also need to confirm that compileSdk is high enough for the generic `findViewById`. If it is not, the holder lines will not compile.

I'm choosing to infer from the assignment target over the alternatives. Explicit type witnesses such as `this.<TextView>findViewSafe(...)` would just move the noise around. Leaving the casts and suppressing the warning keeps the clutter. Runtime behaviour stays the same. With a generic return, the compiler inserts the same checkcast at the assignment after erasure. A layout whose id points to the wrong widget class therefore still fails with a `ClassCastException` at the same line, not later at first use. Null results behave as before. The `setOnLoadMoreListener` and `setOnRefreshListener` calls and the rest of the setup after the binding block stay as they are.

Some casts have to stay. `LayoutInflater.inflate` returns plain `View` and is not generic, so the `(ViewGroup)` cast on inflated dialog content in the detail fragment remains. Only lookups that feed a typed target lose their cast. A lookup passed straight into a method call, or chained, would infer `View` or fail to compile, so I check that none of the edited sites are used that way. The same mechanical edit applies to the other fragments that share this pattern: the goods detail screen and its dialogs, the points history list and its holder, the personal center and the money screen. Other files probably need the same treatment, and I'll sweep for remaining `(X) findViewSafe(` and `(X) view.findViewById(` forms.

There is little logic here to test. The main check is that the project compiles cleanly with the redundant-cast inspection quiet. A lightweight instrumentation or Robolectric smoke test should pin down the rest. It launches each affected fragment and checks that the bound fields, such as `swipeLayout`, `banner`, `marketRecycler` and `goodsRecycler`, are non-null and of the expected class. It also binds a `ShopGoodsViewHolder` so the holder still populates its fields. Mismatched layout ids would still surface immediately as a `ClassCastException`.